When a font is picked in the font list, the click handler calls `holder.getAdapterPosition()` and throws the result away. That call is deprecated and does nothing here. It adds lint noise and confuses readers. Selecting a font from assets or from a downloaded file should behave exactly as it does today.

The click handler in FontClickListener has two branches that apply a font. One builds the typeface from assets under "fonts/". The other uses Typeface.createFromFile when the font's URL points to an existing file. Both set adapter.selectedPosition, assign adapter.fragment.typeface and call setEditorTypeface. Each also calls holder.getAdapterPosition() as a bare statement, ignoring the return value. It has no side effect, so it contributes nothing, and it is deprecated in recent RecyclerView versions. I'm deleting both calls instead of switching to getBindingAdapterPosition(), because nothing uses the value. The position already comes from the listener's own position field.

Other call sites may still use getAdapterPosition in ways that matter, for example stale positions after list changes, and those still need a look. Nothing else depends on these statements. A test should pin down that clicking an asset font or a downloaded font still updates selectedPosition and applies the typeface. It should also check that a missing file still shows the first_download_font toast.